The share-book screen's subclass no longer matches its parent BookShareActivity. It refers to a list field and to back, invite-friends and startup methods by names that the parent does not use, so the binding probably fails to compile or wires the clicks to the wrong code. Binding, click wiring and the startup call should line up with the parent's actual members.

Right now onViewChanged stores the list view into listView and wires the back click to onBackClick and the invite-friends click to onInviteFriendsClick. Once every field is set, it calls initData. The parent's members are probably named mListView, back(), inviteFriends() and getInternetClient(), so these references no longer resolve against BookShareActivity. I still need to check those names in the parent before relying on them. The fix is to point each reference at the parent's existing name. Adding wrappers or aliases in the parent would leave two names for one thing. The same rename pass is happening in the period account, expense and new-account activities, so I'll keep this file consistent with them.

The startup call must stay as the last step, after binding and after the listeners are set up, so that getInternetClient sees every field assigned. I'll update the comment on that call to name it. The backButton, inviteFriendsButton, transferButton and scrollView fields keep their names here. A test should confirm that the list view field is non-null after binding, that the back and invite clicks reach the parent's methods, and that the startup method runs once and only after binding.